SecondActivity exposes its repeat count under several aliases for the same AtomicInteger: badgeCount, badgeValue, badgeCounter and repeatCount. Callers pick whichever alias they like, which makes the state hard to follow. Every reader and writer should use one clearly named repeat-count field, with no change in behaviour.

Today the badge branch of MultiActionClickListener reads and updates secondActivity.badgeCounter. That is only another name for badgeCount, alongside badgeValue and repeatCount, and all of them hold the same AtomicInteger. The logic works like this: while the counter is not 11, the badge shows the value before the increment (getAndIncrement), so a counter of 10 shows 10 and leaves 11. At 11 the counter goes back to 1 and the badge shows 0. I am collapsing the aliases into a single repeatCount field in SecondActivity. Once the other names are gone, this listener has to use repeatCount, and it does so without changing the comparisons or the reset value.

I could have kept badgeCounter and dropped the others. But repeatCount describes what the value means, and the activity's onCreate and ActivityTask read and write it under that name too. Other users of the aliases still need a look. A test should pin down the wrap: starting from 10, three clicks should display 10, then 0, then 1.